When the DES file encryption is asked to read an input file that does not exist, it gives no sign of failure. The caller believes encryption worked. Such failures should reach the caller as an exception so that problems like a missing input file can be detected and handled.

Right now the DES `encryptFile` wraps its work in a try block whose catch for Exception is empty. A `FileNotFoundException` from opening a nonexistent input path is therefore silently dropped. `CryptoBase64.encryptFile` has the same pattern, except it returns null. I could return a status flag or null, but the callers would have to remember to check it. Rethrowing the caught exception and declaring `throws Exception` on the method is the smallest change, and it keeps the concrete exception type visible. For Base64 I do the same instead of returning null. The dialog's catch blocks are also empty, so they should at least print the stack trace rather than hide the failure.

In the DES test, after the existing encrypt/decrypt round trip, I point `encryptFile` at a path named "missing" under the temporary folder root. The test must fail if the call returns normally. It must also check that the exception caught is specifically `FileNotFoundException`, not just any exception. That proves the original cause is passed through unchanged rather than wrapped.